Across the view-binding classes, every child view lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type, such as TextView, Slider, Button or ImageView. These casts are redundant and add noise and lint warnings. The bind code should read cleanly, with each lookup assigned straight to a variable of the right type, while keeping the same missing-view checks and errors.

In DialogBatteryBelowBinding's bind method, each child, from battery_fragment and sb_battery_below through tv_cancel and tv_save, is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, as in (TextView) or (Slider). If the result is null, the method breaks out of the missingId block. The helper is probably generic in its return type, so the target variable's declared type already drives inference. That makes each cast a no-op that only clutters the code and draws "redundant cast" warnings. I want to drop the casts and keep the declared local types, so type checking still happens at the assignment.

An alternative would be to widen the locals to View and cast at the point of use, but that would move the noise around rather than remove it. Behaviour should not change: the id assignment before each lookup, the null check and the break to missingId all stay as they are. The root view cast in other bindings, like (LinearLayout) rootView in MdtpDoneButtonBinding, is a plain cast with no generic call, so it stays. The same cleanup belongs in every binding class, including FragmentFlashLightBinding, ActivityTutorialBinding and the others. A test should check that inflating each layout still binds every field, and that a layout missing a view still reports the earliest missing id.